The contacts loading task and its activity no longer build. The business request classes now use different field and method names than this code expects, and ArrayMap comes from the support library. The buddy contacts flow needs to compile against the current business layer and framework ArrayMap.

ContactsLoadTask puts "myuid" and "phonenumbers" into businessManager.params. It also imports ArrayMap from android.support.v4.util. The business request type now exposes its request map as requestData. Other parts of the surface are renamed as well: result.response becomes result.data, active becomes executable, and execute/submit become sendRequest. So the current references no longer compile. The same renames appear in ContactsActivity, the feed dialogs and the paster views.

I will keep the logic as it is and only point it at the new names. That means requestData for the parameters and the framework android.util.ArrayMap import. I considered adding a compatibility alias for params instead. I am not doing that because the call sites elsewhere are already moving to the new names. The keys, the callback assignment and the handler message stay the same. A test should check that the request carries "myuid" and "phonenumbers" under requestData, with the number list serialised as before.